When a coffee table in the middle or at the end of a row is broken, the tables next to it keep their old connection shapes. This leaves half-joined pieces pointing at empty air. Breaking a piece should re-shape its neighbours so that they end the remaining row correctly, or stand alone as single tables.

Placement already sets the connection types: the existing test shows LEFT, CENTER, RIGHT appearing as pieces join. CoffeeTableBlock's break hook (method_9576) only calls super, so nothing updates the neighbours when a piece goes. I'll handle this on the server side only, returning early when world.field_9236 is set. I'll take the side positions from MathUtils.getSideBlocks and the positions beyond them from getNextSideBlocks. A left neighbour that is still a coffee table becomes RIGHT if another table lies past it, otherwise SINGLE. The right neighbour works the same way and becomes LEFT or SINGLE. A full recompute of the row isn't needed, because only the two pieces next to the broken one lose a connection.

The test should lay out five tables and break the centre one, which should leave two LEFT/RIGHT pairs. Then it should break both outer ends, which should leave SINGLE at positions 1 and 3. That covers the break case and the lone-survivor case.